Pressing the calculate button when an input field holds only "." or "-" crashes the calculation screen. Such text is not empty, so it gets past the empty-field check, but it is not a number. It should be rejected with the same "非法输入" toast that empty fields produce, and nothing should be computed or stored.

Right now onClickCalculation walks the input fields. It shows "非法输入" and returns when a field is empty. Otherwise it calls Float.parseFloat on the text. After that it rejects NaN explicitly, because parseFloat accepts the text "NaN". A field that holds only "." or "-" is non-empty, so parseFloat throws NumberFormatException. Nothing catches it, and the click handler probably crashes the app. The input type likely lets users type these partial values.

I will catch NumberFormatException around the parse and handle it like an empty field: same toast, early return, nothing stored. I considered pre-validating the text with a regex, but it would duplicate parseFloat's grammar and could drift from it, so catching the exception is simpler. The NaN check stays as it is. The doc comment needs updating to mention non-numeric input. The test should fill "2", ".", "35" and expect "非法输入". A separate case with "-9" should still reach the "参数输入错误, 计算异常" path, which shows that a valid negative number is not caught by this new check.